The auto-purchase options screen (PurchaseOptions) no longer compiles against the current common base and RecyclerView library. The scroll listener's onScrollStateChanged override still declares a nullable RecyclerView, and the screen still sets its status bar colour through the standalone StatusBarUtil helper. It also calls the old adapter method for hiding the load-more footer. The screen should build again and keep its behaviour: white status bar, load the next page when the list is scrolled to the end, and hide the footer after the last page.

Right now the screen sets a white status bar with StatusBarUtil.setStatusBarColor(this, ...) before setContentView. Its scroll listener overrides onScrollStateChanged with a nullable RecyclerView and reaches the layout manager through a safe call. When the last visible item is at or past itemCount - 1 and the footer is not hidden, it calls loadAutoBuyingWorks. After a page loads, it calls adapter.setIsHideFoot(true) once page reaches totalPages. The other screens being migrated at the same time (UpdateLogActivity, EmailFragment, NoticeFragment, BookCommonFragment) all switch their override to a non-null RecyclerView. That tells me the library signature is now non-null, so the nullable override no longer matches.

I'll make recyclerView non-null and drop the safe call. The cast to LinearLayoutManager stays. The old safe-call-then-cast form would throw on null anyway, so behaviour is unchanged. For the status bar I'll call setStatusBarColor with just the colour, which probably comes from BaseActivity. Going through the activity base is cleaner than keeping the separate util import. I still need to check that BaseActivity exposes that method with this signature, and whether StatusBarUtil has other callers. The footer call becomes setHideFoot(true). isHideFoot() keeps its name, but I should confirm AutoPurchaseAdapter actually has the new setter.

There is no new logic here, so the edge cases are the existing ones. The load trigger still fires at the last item. The footer still hides once page >= totalPages, and the page counter still increments afterwards. Manual checks should confirm three things: the status bar is still white, scrolling to the end fetches exactly one more page while the footer is visible, and no further requests go out after the final page.